On the newer mobile-net settings screen, a device with only one SIM card reports just one ICCID. The screen then never fills in and the spinner keeps turning. The card details should still show, with the mobile row left empty. Taps made before the config arrives should not crash the screen.

The Event handler for the 1037 reply splits cfg.IccidList on commas. It shows the first entry on the telecom row, cut to 19 characters, and the second on the mobile row, cut to 20. With a single card there is no second entry, or an entry may be shorter than the cut length. That throws, and the catch only prints the error, so the spinner stays up and the operator text is never set. I'll take each substring only up to the string's real length and leave the mobile row empty when the second entry is missing. The catch should also hide the spinner and show a short error instead of staying silent.

The switch, the two card rows and the Save button all use cfg, and cfg is probably still null until a reply has been parsed. Each of them needs a null check. The switch and Save show setting_change_fail, and the row taps just return.

The test should use a two-slot device with only TELECOM inserted. It waits until the operator text reads "StandIn Mobile", then checks that the telecom ICCID shows the first 19 characters.